LongDocument lets through input that does not make a valid long. A pasted string counts as one character against the digit limit, so the limit can be exceeded. Text like "-5" inserted into "12" is accepted. Only inserts that leave a valid long within the limit should go through.

Today insertString trims the incoming string and then checks getLength() + 1 against _maxDigits. A paste of any length therefore counts as one character. It then calls Long.parseLong on the inserted piece alone, using _radix. A minus sign is accepted wherever "-5" lands, and a lone "-" is refused only because it fails to parse on its own. Both defects come from judging the fragment instead of the document it would produce. I fix that by counting s.length() in the limit and by parsing the text that would result: getText(0, offset) + s + getText(offset, getLength() - offset). A radix outside 2 to 36 still makes parseLong throw, so every insert is still refused then.

Because a minus sign now counts against _maxDigits, the limit covers the sign as well as the digits. IntegerDocument has the same two faults and gets the same fix. Tests should pin down these cases: "-5" into "12" is refused, "-5" into an empty document is accepted, a multi-character paste that goes over the limit is refused, and an insert in the middle parses correctly.